The tablet query question detail fragment no longer builds against the current list view and tablet post component. It still implements a listener interface with an unclear one-letter name and refers to members that are gone: the input field, the query message cache, the screen's comment toggle and action drawer, and the setup, reset, reply-target, tag and pause calls. The fragment should compile again and keep behaving the same: voice input fills the reply box, replies go to the question's author, subjects are preselected, and the bar resets and hides the keyboard as before.

Today the fragment declares that it implements ExtendedListView.b and overrides a(ExtendedListView, int, View) with an empty body. Everywhere it talks to TabletMessagePostComponent it uses names the component no longer exposes. Those are inputField for speech results, the static queryMessages map for the "UIQUERYMESSAGESPOST" screen, configure(...) for setup, resetInput() in the drawer close handler, setPendingReplyId and addTag when a reply is pending and subjects exist, and onPause() at the end of the pause path. It also reads commentToggle and actionDrawer from the host UIQueryMessageDetailTabletScreen. Each of these now fails to resolve, so the whole class stops compiling.

The cause is that the list view's callbacks and the post component's API have been renamed into one consistent set. The sibling answer detail fragment and the query post activity are moving to the same names. They use OnPositionChangedListener with onPositionChanged, messageInput, queryDetailCache, bindReplyView, initForScreen, addSelectedValue and resetPostState. So I map this fragment onto that same set rather than adding compatibility shims on the component. Shims would leave two names for every operation, and the other callers are already dropping the old ones.

Most of this is a mechanical rename, but two spots need care. First, the setup call. configure was passed message.user.login and then message.user.id. initForScreen takes a full name and then a login name, which is how the post activity and the answer fragment call it. So I pass message.user.fullName and message.user.login in that order. Passing the old values positionally would put the login where the display name belongs and a numeric id where the login belongs, and the reply would be addressed wrongly. Second, the pause path. The old onPause() on the component is replaced by hideKeyboardNow(). That is probably all the fragment needs there, since resetting the post state happens in the drawer close handler and should not wipe a draft just because the app went into the background.

For the host screen, the toggle handed to bindReplyView now comes from the screen's cancelButton, and the drawer comes from messageActionDrawer. I should check that those fields exist on UIQueryMessageDetailTabletScreen with the types the fragment casts them to. In the class declaration I replace the one-letter interface with OnPositionChangedListener and also add OnRefreshListener. The fragment probably already has a refresh method that the old single interface covered. I need to confirm the method signature matches the new interface so the compile succeeds. The positional callback stays an empty body here, unlike in the answer fragment. I am not changing behavior, only the names.

Edge cases are unchanged in shape. The speech result is still applied only when resultCode is RESULT_OK, requestCode is 5 and data is non-null. Subjects are still added in list order after calling getDisplayOrName. Note that this fragment adds subj.name while the answer fragment adds displayName. I keep name so the selection does not shift. The cache lookup for "UIQUERYMESSAGESPOST" must hit queryDetailCache, which is the same map the answer fragment now reads, so both fragments see the same message for a given id.

Other callers of the renamed members outside these files still need a look. A test should open a question detail from the query post screen and confirm the message resolves from the shared cache. It should check that the reply bar is addressed to the author's full name and login, and that subject names are preselected. It should also confirm that a pending reply id becomes the reply target, that closing the drawer clears the bar, and that pausing hides the keyboard without crashing.